Unpacking proposal content from a zip misbehaves in two ways. When reading an archive into memory fails partway, a stream that copies the raw bytes to a file is never flushed, so the copy it leaves behind may be incomplete. When extracting an archive to a directory, an explicit directory entry makes extraction fail instead of creating that directory. A read error during extraction also leaves the output file open. Extraction should handle directory entries and always release output files, and the on-disk copy should be flushed whether decompression succeeds or fails.

The in-memory decompression method wraps the incoming stream in a ZipInputStream and reads each entry byte by byte into a map keyed by entry name. Then it drains whatever is left in `is` and, if `is` is exactly a CopyToFileInputStream, calls `flush()`. That flush is the last statement before the return, with nothing guarding it. If `getNextEntry` or `read` throws an IOException on a corrupt or truncated archive, control leaves the method and the flush is skipped. Whatever that copy stream has buffered is probably never written out, so the file on disk is even more incomplete than the bytes that were actually consumed.

I want the flush to run on every exit path, so I'm wrapping the entry loop and the drain loop in a try and moving the class check and `flush()` into a finally. The explanatory comments about the central directory and the exact-class match move inside the try along with the drain loop. I'm keeping the exact `getClass().equals` test as it is. Widening it to instanceof is a separate behaviour change and isn't what this task is about. If the flush in the finally throws too, it will hide the original exception. I can live with that, because the copy file being current matters more here.

The extract-to-directory method builds a File for each entry and rejects names that resolve outside the target directory. It then calls `file.getParentFile().mkdirs()` and opens a FileOutputStream on the path. For a directory entry, whose name usually ends in a slash, this tries to open a directory as a file. That either throws or, if the directory already exists, fails with a FileNotFoundException. Archives built by common tools include such entries, so extraction breaks on perfectly ordinary input. I'll check `zipEntry.isDirectory()` after the existing target-directory check, call `mkdirs()` on the file itself, and continue to the next entry. Putting it after the check means directory entries still go through the same validation as file entries.

The other problem in that method is the output stream. `bufferedUnzippedStream.close()` only runs if the copy loop finishes normally, so a read failure leaks the file handle. On some platforms that also keeps the partially written file locked. I'm putting the copy loop in a try with the close in a finally. The FileOutputStream is opened before the try, so if opening it fails there is nothing to close, which is correct. I'm not deleting partial files on failure. That would be a policy decision beyond this task.

Nothing else in the methods changes. The map semantics stay the same, where a later duplicate name replaces an earlier one and an empty archive gives an empty map. The trailing drain of `zippedContent` in the extract method also stays as it is. Callers see the same exception types as before, so I don't expect any other code to need updating, though the callers of both methods are worth a quick look.

Tests should pin down four cases. First, extracting an archive that contains an explicit directory entry followed by a file inside it produces the directory and the file, with no exception. Second, a directory entry with no files under it still produces an empty directory. Third, decompressing a truncated archive through a CopyToFileInputStream throws, and the copy file still contains every byte consumed up to the failure. Fourth, a failing extraction does not leave the output file open, which is easiest to check by deleting or renaming it afterwards on a platform that locks open files.